The two Room DAOs for playback history carry misleading type names. The episode_history DAO, which stores each episode's progress, is typed as ApiService. The video_history DAO, which records the episode played last for each video, is typed as VideoRepository. Neither is an API service or a repository, so anyone reading the player view model, the detail view model, the database class or the Koin wiring is likely to guess wrong about what these objects do. The types should be named for the tables they access, and behaviour must stay exactly the same.

In PlayerViewModel, the field `cache` holds the video_history DAO and is typed as VideoRepository. The field `store` holds the episode_history DAO and is typed as ApiService. The class doc comments already say as much: getVideoRepository returns "the episode_history DAO" and getPlayRecordStore returns "the video_history DAO". So the names contradict what the objects are. Dy555Database hands these same types out from getEpisodeHistoryDao and getVideoHistoryDao, and DetailViewModel already calls its parameter `episodeHistoryDao` while typing it as ApiService. The fix is to rename the types themselves to EpisodeHistoryDao and VideoHistoryDao, with the implementation class following as EpisodeHistoryDaoImpl.

Renaming the types at the source is better than adding wrapper interfaces or aliases, because there are few consumers and a wrapper would leave the wrong names in place. Many places have to move together, since each refers to the classes directly: the Dy555Database getters, Dy555Database_Impl's fields and its lazy construction, DetailViewModel's constructor, KoinModuleConfig's bean definitions, KoinDefinitions' koinScope.get lookups, and the Robolectric DetailActivityTest, which fetches the DAOs from GlobalContext. Koin resolves by Kotlin class, so a binding left under an old class would fail at runtime rather than at compile time. I need to check every `Reflection.getOrCreateKotlinClass` call site. I will leave the member names as they are for now, including `cache`, `store`, getVideoRepository and getPlayRecordStore, so that callers of those accessors do not change. Renaming them can happen separately.

For testing, DetailActivityTest should keep passing. It should still read VideoHistory rows through the video_history DAO's pagingSource and save an EpisodeHistory through the episode_history DAO, resolved from Koin by the new types. That proves the bindings and the database getters line up.